The profile presenter has fallen out of step with the code around it. The profile view contract was reorganised and now names its callbacks differently. The account helper moved into the preferences package. The application-context accessor and the profile-media-change intent factory were renamed. As a result the presenter no longer compiles, and the profile screen cannot be built. Bring the presenter back in line with those contracts so that every click, load and edit path on the profile screen reaches the same view behaviour it did before. No user-visible behaviour should change.

Today the presenter drives its view through a set of names the view contract no longer declares. Examples are onBiographyLoaded, showGenderPermissionSetting, showBackgroundImageMenu, showBirthdayModify, openMediaTarget, startMediaActivity and showNameEdit. It reaches the current account through AccountManager.Companion, gets string resources through GlobalApplication.Companion.getContext(), and builds the media-change intent with ProfileMediaChangeActivity.newIntent. ProfileView now declares a different vocabulary, including hideProgress, openGenderListSetting, showBiographyDialog, editBirth, openBackgroundPicker, openGifVideoChange and openNameSetting. The account helper now lives at app.prefs.AccountPreference. Every one of these calls has to be re-pointed.

I want the smallest possible fix: rename call sites only and leave every condition alone. The loaded-callback still fires only when a biography exists and action_code is 0, and now calls hideProgress. Another user's background still opens only when getDefaultBgId() is negative. The birth row still falls back to PermissionType.All when the permission is null. The KAKAO_ID row still stays non-editable. Loosening any guard while swapping names would change behaviour without anyone noticing, so the logic stays exactly as it is.

The risky part is the mapping, because the new names do not always read as obvious counterparts. I plan the following pairs:
- showBackgroundImageMenu becomes showBiographyDialog.
- showProfileImageMenu becomes showBiography.
- showBiographySetting becomes showBackgroundSubMenu.
- showBackgroundImage becomes showLinkDialog, keeping the url and flag.
- showGenderPermission becomes showGenderMenu.
- showBirthPermission becomes showBirthdayMenu.
- showNoteEdit becomes openStatusTextSetting.
- showStoryIdEdit becomes openStoryIdSetting.

The background viewer click and the profile media detail click both end up on openStoryMedia, distinguished only by MediaTargetType. The profile media target click goes to openProfileImageChange, and the background media target click goes to openBackgroundPicker.

Several methods share signatures, and the compiler will not catch a swap between them. onBirthClicked and onGenderClicked both take a ClickLogAction and two booleans. editBirth and editGender both take a ClickLogAction and one boolean. Some interface parameter names also have unclear meanings, such as notificationSettingAction, shareAction and followStateAction. I will match on method name and the ClickLogAction constant instead:
- _PR_A_92 goes to editBirth.
- _PR_A_96 goes to editGender.
- _PR_A_93 goes to onBirthClicked.
- _PR_A_97 goes to onGenderClicked.

Outside the view calls, isMe becomes AccountPreference.Companion.isAccountId(profileId). Both getInstance().getAccount() reads in convert, and the one in the NAME branch, move to AccountPreference. All the getContext() uses in the birthday formatting become getAppContext(), and newIntent becomes createIntent. I still need to confirm that isAccountId has the same semantics as the old isMe, and that createIntent takes the same three arguments. The Navigator transition is still set before startIntent. The activity implementing ProfileView needs matching overrides, but that work sits with the view side.

A test should mock ProfileView and check that each listener entry reaches exactly one expected method with the expected arguments. That covers the same-signature pairs with their ClickLogAction constants, and both MediaTargetType values reaching openStoryMedia. It should also check the mine and other-user branches of onBackgroundImageClick, including the getDefaultBgId() gate. Further checks are that a null birth permission yields the All text resource, and that hideProgress fires only for action code 0 with a non-null biography.